Leaving the product info screen while its background blur is still running can crash the app. The screen recycles the shared Config.infoBitmap on destroy while the blur task may still be reading it. Closing the screen should never break a blur that is in progress or about to start.

Today onDestroy clears the image loader caches, recycles Config.infoBitmap if it is non-null, and then sets it to null. Separately, BackTask.doInBackground passes its bitmap field straight to ImageFuzzyUtil.blur2 on a worker thread. Nothing orders these two. The task's bitmap is probably the same object as Config.infoBitmap, so a recycle can happen in the middle of a blur, or before the blur begins, and the blur then reads a recycled bitmap.

I'll lock on the bitmap object in both places. onDestroy recycles inside a synchronized block, and doInBackground does its work under the same monitor and first checks isRecycled, returning null if the bitmap is gone. A running blur then finishes before the recycle, and a blur that starts later skips the work. The lock has to be on the object, not on the static field, because the field is set to null afterwards. onPostExecute needs a look to confirm it handles a null result. A test should destroy the screen while a blur is in progress or still pending and assert that nothing throws.